In the topic header, the "find master" order strip shows whenever a topic has orders, even for users whose role is 2. An earlier check hides it for them, but it gets undone. Those users should not see the strip, even when orders exist.

Right now the header sets the visibility of `rlFindMasterContent` twice. An earlier check runs first. Later, once the content text is filled in, a second block turns the strip to VISIBLE whenever `topicsBean.order_topics` is non-empty. Because that later block runs after the earlier check, its result is the one that stays. So a role-2 user still sees the strip whenever there is at least one order. The simplest fix is to make the later block respect the role too. It would set GONE when `role == 2` and VISIBLE otherwise.

I could remove one of the two assignments or restructure them, but I'm keeping this change small. I'm not sure what the earlier check depends on, so it still needs a look. The price and pay-status text can still be set even when the strip is hidden, which does no harm. I also update the comment.

A test should check three cases. With role 2 and a non-empty order list, the strip should be GONE. With another role and orders, it should be VISIBLE. With role 2 and no orders, the result should be left to the earlier check. I'm assuming `role` is already set before this block runs.